DataBean cannot be written into a Bundle or Intent extra, or otherwise serialized, so screens that need to hand one to another screen or keep it across recreation have no way to do so. The pay bean's WxMapBean needs the same ability. DataBean objects should pass intact, with every populated field.

DataBean is a plain class holding a long run of public String fields, plus a List import, so probably some fields are lists of other bean types. It implements no marker interface, so Java serialization rejects it. The simplest fix is to declare it Serializable. Making it Parcelable, as WxMapBean already is, would mean writing and reading every one of these dozens of fields by position. That is a lot of code, and one ordering slip silently shifts values. Strings are already serializable, so the String fields need nothing else.

The catch is the list fields. Every element type they hold must also be Serializable, or writing a populated DataBean throws NotSerializableException at runtime. Those types still need a look. I am also marking WxMapBean Serializable alongside its Parcelable so it fits the same path. I am not declaring a serialVersionUID. That is fine for in-process hand-offs, but it would be fragile for long-term storage. A test should round-trip a DataBean with several strings and non-empty lists set through ObjectOutputStream and ObjectInputStream. It should then check that the fields match and that unset fields come back null.